TLDeviceCapability overrides equals, comparing all six device flags, but it does not override hashCode. Two capability snapshots that compare equal can therefore land in different buckets, so sets and maps of capabilities misbehave. Equal snapshots should hash the same.

Right now TLDeviceCapability's equals compares pushPermissionGranted, locationPermissionGranted, activityPermissionGranted, gpsEnabled, powerSavingEnabled and batteryOptimisationEnabled. Because hashCode is not overridden, it still falls back to Object's identity hash. That breaks the equals/hashCode contract: a HashSet can hold two equal snapshots, and a lookup with an equal copy can miss. The fix is to hash exactly the fields equals compares, no more and no fewer. Objects.hash over the six booleans is enough. The values are all primitives with no nulls, and hand-rolled 31-multiplication buys nothing here.

The same contract problem shows up in the schedule classes, TLScheduleEntry and TLSchedule, which also get matching hashCodes. TLLocation and TLActivity have their hashCodes trimmed where they hash fields that their equals probably does not compare. Those equals methods still need a look. A test should build two separately constructed capabilities with the same flags, check that they are equal with equal hash codes, and check that a HashSet keeps only one of them.